Background work throughout the app is written as anonymous subclasses of a task type called Task2, imported from the task package next to UiTask. The trailing "2" makes it unclear whether this is the normal background task or some variant, so readers keep having to check. Callers should instead use a plainly named Task type for worker and delayed jobs. Background behaviour must stay exactly as it is: same threads, same delays, same run bodies.

In this fragment, four methods queue work with ThreadUtils.postOnWorker using anonymous Task2 instances: downloadStickerFile, shareLocalSticker, onApiResult and shareSticker. Their run() bodies download the file through StickerFileCache, build a File from the Uri path, switch on the API result code, and check whether the presenter is a StickerDetailPresenter. Other classes follow the same pattern through runDelayed, postDelayed, execute, runInBackground and runOnUiThreadDelayed. The need is only to give the background task type a clear name. No logic changes.

I could keep Task2 as an alias or bridge class, but that leaves two names for the same thing. So I'm switching every import of task.Task2 to task.Task and every new Task2() to new Task(). The run() overrides and their bodies stay the same. I need to confirm that Task exposes the same single run() method and that each ThreadUtils entry point accepts it. I also need to search the whole project for any remaining Task2 references, including files outside this set, and decide whether the old type can be deleted or should stay deprecated for a while. This fragment also imports UiTask, which I'm leaving alone. There is nothing behavioural to test here. Compilation is the real check, and a build plus the existing tests for these paths should show that dispatch and timing have not changed.